In the contact list, rows sometimes show fields that the contact is not supposed to display. When a contact has a show setting turned off for personal email, hand phone, interest, hobby or city, that field can still appear with another contact's data. This happens after scrolling, because the row is being reused. Work email already behaves correctly. Each of these fields should be hidden whenever its show setting is off, whatever the reused row displayed before. That way every contact shows only what it allows and never data from another contact.

In the binding code of ContactAdapter, each optional field follows the same pattern. If the item's show flag is true, the code checks whether the value is non-empty. It then sets the text and makes the view VISIBLE, or makes it GONE. The work email block already has an else that sets GONE. The personal email, phone, interest, hobby and city blocks have no branch for a false flag, so their visibility is never touched. The comment above the email block even says so: visibility is left alone when the flag is false, and a recycled row keeps the state of the row it last showed. Because RecyclerView reuses holders, a holder that last showed a contact with a visible tvPersonalEmail keeps that view, and its old text, when it is rebound to a contact with isShowEmail() false.

The fix is to add an else to each of these five blocks that sets the matching view to GONE, the same form the work email block uses. I also reword the comment so it describes the new behaviour. Another option is to reset every field to GONE at the top of the bind and only switch fields on inside the blocks. That would work too, but it breaks from the explicit per-field style the file already uses for work email. The else form keeps every visibility decision for a field in one place. The phone block has its own rule that a one-character value counts as empty. That rule sits inside the true branch and stays as it is. The city block's "City - Province" formatting also stays as it is. I only add the false branch after it.

A test should bind a holder to a contact with all fields shown and filled in, then rebind the same holder to a contact with each flag false. It should check that tvPersonalEmail, tvPhone, tvInterest, tvHobby and tvCity are all GONE. It should also check that a flag set to true with an empty value still gives GONE, and that true with data gives VISIBLE.